MainActivity uses a bare literal, 10221, as the ID for its exit-confirmation dialog, both when showing the dialog on the back key and when creating it. Replace this unexplained magic number with a named, shared value so the intent is clear and the two uses cannot drift apart.

Right now onKeyUp catches KEYCODE_BACK and calls showDialog(10221). onCreateDialog then matches case 10221 to build the confirmation dialog that asks the user whether to exit. Nothing ties the two numbers together. If someone edits one and not the other, the back key opens no dialog and nothing complains. A reader also cannot tell what 10221 stands for. I'm doing the same kind of cleanup elsewhere: the HIDE_NOT_ALWAYS flag, Color.TRANSPARENT, and the DialogConfig IDs in PicFragment.

I'll reference an exit-dialog constant in com.calratra.common.Constants at both places. A private field in MainActivity would also work, but the common Constants class is the project-wide home for IDs like this. The value can stay 10221 but must be a compile-time constant, or the switch case won't compile. I still need to check that it doesn't collide with other dialog IDs used by this activity. A quick check is that pressing back still shows the exit dialog.